Error codes across the SDK are passed as bare numbers like 100402, 100205 or 100301. Nobody reading the calls can tell what they mean, and a mistyped code cannot be caught. Each call site should use a named constant instead, and every value reported to listeners must stay exactly the same.

In HostActivity the popup result path builds its failure with MocaaResult.resultFromError(100402, stringResult). The string is the "exception" extra, or "{}" when that extra is missing, and the result goes to sPopupListener as a PopupResultListener. Nothing in that call says what 100402 means. The same pattern shows up in the disconnect task, the Play Games connection and the billing stores, so I'm fixing it everywhere at once. Going file by file would leave the code base half named for a while. I'll put the names in a shared MocaaError class and use SDK_CONTENTS_EXCEPTION here.

The only thing that matters is that each constant keeps its old number. SDK_CONTENTS_EXCEPTION has to stay 100402, because callers probably compare against the raw codes. The code comment that says "fixed at 100402" stays true as long as the value holds. I also need to check that resultFromError still takes an int and that none of its overloads becomes ambiguous. A small test should check each MocaaError constant against the number it replaces.